The quick-parameters view model keeps its two editable values, rxQES and rxQMS, as reactive holders, but their type is an unclear name imported from e.a.a.j, and they are created through an equally unclear factory call, u0. Anyone reading it has to guess that these hold a current value, start at 0.0, and replay it to subscribers. The same is true across the sibling view models and the speaker-parameter provider. The values should use the standard, recognizable reactive type from the project's reactive library so the code can be read and maintained. Behavior must stay exactly the same.

Today rxQES and rxQMS are declared as a_2<Double> and seeded in the constructor with a_2.u0(0.0). startObservers passes the provider's Fs property and rxQES to Binder.BinderDefaults.bind$default. commitParameters first checks whether rxQMS is near zero. It then writes rxQES back to the provider's Fs and rxQMS to Qes, and reads Xmax for the AcousticFormulas step. Every local that holds a provider property is also typed a_2<Double>. The code works, but nothing in the names says what a_2 or u0 mean. Their use, a seeded value that subscribers can read at once, matches a BehaviorSubject created with createDefault. So I'll type the fields and locals as BehaviorSubject<Double> from io.reactivex.rxjava3.subjects and build them with BehaviorSubject.createDefault(valueOf).

Java has no type alias, so keeping a_2 under a friendlier name isn't possible. A wrapper class would add indirection for nothing. Using the library type directly is the honest fix. It only compiles if the provider getters getFs, getQes and getXmax return the same type. So this moves together with the speaker-parameter provider, the other parameter view models and SpeakerViewModel, which needs its disposables and Observable imports updated as well. I still need to check that ValueExtKt.getValueT/setValueT and Binder's bind$default accept BehaviorSubject rather than the old type. Any other users of the old name need a look too.

The one edge case that matters is the seed. Both subjects must start at 0.0 so that getValueT and the isNearZero check in commitParameters return a real value even before startObservers binds anything. createDefault keeps that. A test should show that a freshly built view model reports 0.0 for both values. After startObservers, a value emitted by the provider should reach rxQES. commitParameters should then write the values back to the properties named in its comments.